Some screens refer to the app's navigator and its composition local by short names (h4_2 for the navigator type, g4_2.a for the local) that resolve to nothing today, so those screens don't build. Those names should resolve to the real navigator and the same composition local that the rest of the app provides.

This file already holds compatibility names: WebView2 aliases WebView, and LocalNavigator forwards to navigation.NavigationLocals.LocalNavigator. The screens in question cast to h4_2 and read g4_2.a, and neither exists, so they fail to build. For the type, a typealias of navigation.Navigator is enough, and casts behave exactly as with the real class. The local is read as a member named a, which an alias cannot supply, so I'm adding a small object with a field. @JvmField keeps it a plain static field and probably matches how callers expect to read it. The unclear names are what the screens already use, so I keep them rather than rewriting every call site.

The key edge case is identity. g4_2.a must be the very same instance as NavigationLocals.LocalNavigator, not a new compositionLocalOf. Otherwise screens reading it would never see the navigator the app provides. A test should pin that g4_2.a is reference-equal to LocalNavigator, and that a value it yields casts cleanly to h4_2.